The keyboard preview screen in KeyBoardLookActivity does not reliably go fullscreen; the status bar can stay visible over the keyboard layout. It should hide the status bar and use the full display, including the cutout area, so the whole keyboard can be seen.

The activity already sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and after the setFlags call it keeps the screen on. It then calls window.setFlags with FLAG_FULLSCREEN as the value but FLAG_TRANSLUCENT_NAVIGATION as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never applied. FLAG_TRANSLUCENT_NAVIGATION is cleared instead, because its bit is in the mask but not in the value. That mismatch is the whole bug.

I fix it by passing FLAG_FULLSCREEN as both value and mask, the usual fullscreen pattern. I could call addFlags(FLAG_FULLSCREEN) instead, as the next call does for FLAG_KEEP_SCREEN_ON, and it would work the same. I keep setFlags so the edit stays small. The old call probably never set translucent navigation in practice, so dropping it should change nothing visible. It is still worth checking the navigation bar on devices with a cutout. A test should confirm the window's attributes include FLAG_FULLSCREEN once the activity is created.